Tests that tap text only tap it inside SprintPackageTest. They also accept any shown view with that text, including one on a pager's neighbouring page or one clipped out of the window. New tests for the simulation exam and the weekly evaluation need a shared tap that only hits text a user can actually see, including inside dialogs.

Today SprintPackageTest has its own private tapText. It waits until findText finds the text and the view isShown, climbs to the nearest clickable parent, and taps it. isShown only checks visibility flags up the tree, so a ViewPager's offscreen page still counts as shown. findText also returns the first match, which could be the hidden copy. Pager screens such as the configuration screen and the answer page probably repeat labels across pages, so the tap can land on the wrong page.

I'll move tapText into MainTestSupport and have it take a root view rather than an activity, so a dialog's decor view works too. A new search, seen, prunes any subtree that isn't shown. It also prunes a laid-out view, meaning a non-zero width, whose getGlobalVisibleRect comes back false. Views with zero width are not rejected, because Robolectric may not have laid them out yet. SprintPackageTest then delegates to the shared helper and drops its View import. The tests should pin down tapping "B" on the current answer page and "继续" in the latest dialog.